The document scanner screens, as started from JS through DefaultUiModule, need to work end to end again: the auto-snapping controller's detection callback and the scanner view's detection hookup do not line up with the result types the contour frame handler delivers. Auto-snap should fire on a good document and the screen should answer the JS promise.

Today onDetection in DocumentAutoSnappingController takes a FrameHandlerResult<ContourDetectorFrameHandler.DetectedFrame, ?>. It probably gets registered on the handler from the constructor, and the generic type the handler hands to its result handlers does not match that exact parameterization, because Java generics are invariant. I will widen the parameter to FrameHandlerResult<?, ?>. On Success I read the value as Object and cast it to DetectedFrame before calling getDetectionStatus. That should hold, since this controller is only bound to a ContourDetectorFrameHandler. Failures still leave good false. Only OK, or OK_BUT_BAD_ASPECT_RATIO when acceptBadAspectRatio is set, counts as good.

DocumentScannerView has the same mismatch. processCallback becomes Function1<? super …>, and a lambda casts through FrameHandlerResult<?, ?> with an unchecked cast instead of the method reference. The polygon view's handler is read from the contourDetectorResultHandler field rather than the getter, which still needs a check that the field is reachable from here. A Robolectric test should drive each screen from the module call, run frames until the activity finishes, and check the resolved promise. That shows detection reaches auto-snap and a result comes back.